In the photos-of-album adapter, the private helper that refreshes the select and delete menu items is named isAllItemSelected. The name reads like a boolean query, yet the method returns nothing and updates menu state. Rename it so the name says what it does, with no change in behaviour.

Right now, tapping an item in edit mode (bean.isEditable()) toggles its selection, shows or hides the overlay rl, and then calls isAllItemSelected(). That method's doc comment says it collects the unselected beans into a list. It sets the select menu item from that list, false when anything is unselected. It sets the delete item to true when at least one bean is selected. So it is a void side-effecting update, and a name phrased as a yes/no question misleads anyone reading the click handler into expecting a return value. I'll call it updateSelectionMenuItems, which matches what the comment describes.

This is a pure rename, and the body and the existing comment stay as they are. The method is private, so only call sites inside this adapter need updating; the click handler is the one I know of, but I'll search the file for any others. It belongs with the other naming cleanups across the album screens. No test should see any difference. Selecting 2 of 5 beans should still leave select false and delete true.